SyncManager3 is tied to the concrete Session2 class as its owner, both in the constructor and in what getOwner() returns. Callers that only have an AccountRegistry cannot create or query a sync manager. The owner should be typed as AccountRegistry so any registry can own the sync manager.

Today SyncManager3 takes a Session2 in its constructor, keeps it in the package-visible final field owner, and hands it back from getOwner(). The sync manager probably uses its owner only for registry-style lookups, so tying it to Session2 is stricter than it needs to be. I want to retype the constructor parameter, the field and the getter's return type to AccountRegistry. A wrapper or adapter would be the other route, but it adds indirection for what is only a type change. Nothing else in the constructor or the rest of the class looks like it needs to change for this.

The risk sits at the call sites. Any caller of getOwner(), or any code that reads owner directly from the same package, that calls Session2-only members will stop compiling. Those places need to move to the AccountRegistry API or cast explicitly. I still need to check whether Session2 implements or extends AccountRegistry. If it does, existing constructor calls keep working; if not, every place that builds the manager has to be updated. A test should build a SyncManager3 from a plain AccountRegistry and check that getOwner() returns that same instance.